The image preview fragment still refers to image-loading classes under unclear package names and pulls `dpToPx` from `com.live.app.view`. These probably don't resolve in this project. It should build against the standard Glide package and the app's own view helpers, matching the other screens being moved over.

Today `loadData` reads the "img" argument and starts the load with `c_2.H(this).u().a(img)`. It hands the result to an anonymous `n_2<Bitmap>` whose `k` callback takes an `f<in Bitmap>?` transition. That callback sets the bitmap on `binding.ivCover` and adjusts its layout params. The fragment also imports `dpToPx` from `com.live.app.view`, which is outside this app's package. The other files being updated map `c_2` to `Glide` (`F` to `with` in all but one call, which keeps `Glide.F`; `e` to `get`), `e_2` to `CustomTarget` and `f` to `Transition`. I am following that mapping here.

The target class here is `n_2`, not the `e_2` those files turn into `CustomTarget`. So I am mapping it to `SimpleTarget` rather than folding it into `CustomTarget`. That keeps the same base-class shape and avoids adding a required clear callback. `H(this)` becomes `Glide.with(this)`, and `dpToPx` comes from `velnelio.m55lp.xizjl.view`.

I am leaving the chained calls `u()`, `a()`, `n1` and the override name `k` unchanged, as the other files do. Whether they resolve against Glide's `RequestBuilder` and target types still needs a look. A null "img" argument still goes straight into `a()` as before. A check should confirm that the fragment compiles and that a loaded bitmap still lands in `ivCover` with its layout params resized to match.